The copy-to-SD-card task on the recordings list reaches the list screen's state through a set of static pass-through helpers on ListFileActivity. It reads the screen's context, progress dialog, selection-mode flag and current keyword that way. This makes the task hard to read and ties it to wrappers that other list listeners are moving away from. I want the task to work with the list screen's state directly, like the rename and delete listeners will. Behaviour must stay exactly the same: the same dialogs, messages, copy destination and sorting.

Today the task goes through ListFileActivity for almost everything it does. In onPreExecute it creates a ProgressDialog only if none exists yet, stores it through a static setter, and shows it. copyFile builds the destination from RecorderService.pathExtSDCard plus whatever follows the last "/" in the current keyword. It stores the result of AdHelper.copyFile in the selection-mode flag through another static setter. An IOException is swallowed, so the flag keeps its old value. onPostExecute reloads and sorts the adapter, then dismisses the dialog if it is showing. It then reads the flag back: when true it shows the new path through AdHelper.showMessage, and when false it shows the file-exists warning. Each of those steps passes listActivity into a static getter or setter that only touches one of its fields, so every line is twice as long as it needs to be.

I will read and assign the fields on listActivity directly instead of keeping the static wrappers, or adding instance getters in their place. The task already holds a ListFileActivity reference, and the sibling listeners are being moved to the same style, so direct access keeps things consistent. Fields such as activity, progressDialog, selectionMode and currentKeyword must be reachable from this class. I still need to check their visibility, and probably loosen any that are private. Once no caller uses the static accessors, they should go from ListFileActivity.

Nothing about behaviour should change, including the odd parts. The selection-mode flag still doubles as the copy result. The dialog is still created once and reused. The local listFileActivity alias and the bare getApplicationContext() call in copyFile stay as they are, since this work is only about how state is reached. The keyword substring still works when there is no slash, because lastIndexOf returns -1 and the whole string is kept. I must be careful that each getter becomes a read and each setter becomes an assignment, and that no call is mixed up with a neighbouring field.

A test should pin down that a successful copy shows the "new path" message with the destination path appended. When AdHelper.copyFile returns false, the file-exists warning should appear instead. A second run should reuse the existing progress dialog rather than build a new one. The destination name should come from the last path segment of the keyword, and the whole keyword should be used when it has no slash. The adapter should be reloaded and sorted by the stored sort type before the dialog is dismissed.